The RoomDb singleton is built on unclearly named types (y0.r, y0.s_2) and sets builder fields known only as h, i and j. It should use the standard Room API, keeping the "CarnivalEditor" name, main-thread queries and destructive-migration fallback, so it is readable and maintainable.

Today getInstance lazily creates one database through r.a(...) with the application context, RoomDb.class and "CarnivalEditor". It then sets builder.h = true, builder.i = false and builder.j = true before calling b(). Nobody can tell what those flags mean, so I read them as probably allowing main-thread queries and enabling destructive migration fallback. With the real API I can say this through allowMainThreadQueries() and fallbackToDestructiveMigration(), and i = false needs no call because it is probably the default. RoomDb then extends RoomDatabase, and the builder is typed RoomDatabase.Builder<RoomDb>.

The generated RoomDb_Impl has to move to createOpenHelper, RoomOpenHelper and the SupportSQLite types in the same step, or it will no longer override the parent. Its schema hash and columns must stay unchanged. The method stays synchronized and the public instance field stays, so callers that close and null it keep working. Tests should check that SplashScreenActivity seeds the 29 promotion rows once and that a table that differs is rejected with Room's expected/found message.